The out-of-range screen test for a high total cholesterol result only confirms that the test name, the value "232 mg/dL" and the heart-disease risk text appear. It never checks that the reference range the user is compared against is shown, so the screen could drop that line without any test failing. The test should require it. The import block is also unsorted and carries an unused import, and both should be tidied.

In GazelleResultsRequestJobsTest, the out-of-range step builds the screen text with GazelleRun.screen(range). It asserts that the text contains "Total cholesterol", "232 mg/dL" and "raise the risk of heart disease", then clicks btnViewChart. A user needs the threshold to make sense of "232 mg/dL", and nothing asserts that it is shown. I'll add one more clause to the same assertTrue chain, requiring "High: above 200". Because the message passed to assertTrue is the full screen dump, a failure still prints what actually rendered. I'm choosing a plain substring check over checking a specific view id so that it matches how the other clauses work. The exact wording "High: above 200" is my expectation of how the range is rendered, and I should confirm it against the real screen output before relying on it.

While I'm in the file, I'll tidy the imports. PatientAuthorizationActivity and SendRecordActivity are out of alphabetical order among the com.soltezo.quest.screens imports, so I'll move them into place. ObjectNode from org.codehaus.jackson.node is probably unused; I'll drop it once a search of the test body confirms there are no references. I'm not changing any other test or production code, so the only new behaviour to lock in is that the high cutoff appears next to the cholesterol value.